Flag lookups across the app still go through an unclearly named helper, `androidx.appcompat.view.menu.r_2.m`, that sits in an unrelated package. Reading a stored on/off setting should go through the app's own preference-flag helper, next to the existing writer. That keeps callers readable and consistent.

In `SubscriptionRouter`, `matched` is computed with a nested conditional. When `ViewBindings.isConfigured` and `useLocalValue` both hold, it reads the stored boolean through `r_2.m("", "", Prefs.getInstance(), context, false)`. Otherwise it compares decoded strings against `RemoteValues`. `r_2` lives under an androidx menu package and has an opaque name. The app already has `FlagPrefs.put`, which writes through `Prefs.putBoolean2` and `StringDecoder.decode`. So I'll add a matching `get(text, key, store, context, defaultValue)` that returns `Prefs.getBoolean2` with the same decoded key and default. Pairing it with `put` is better than keeping a stray reader elsewhere.

This call site only swaps `r_2.m` for `app.util.FlagPrefs.get` with the same arguments and default `false`. The remote branches and the final `!adEnabled || matched` stay untouched. Every other caller needs the same swap, including `DeepLinkManager`, `AdHelper`, `PromptHelper` and `AccountAdapter`. I'll also drop `r_2` imports and other `r_2` helpers used for string building. A test should pin that `get` returns the stored value when one is present and the given default when none is.